Tapping publish on the live-publishing screen sends the cover photo upload immediately, even when the title is empty and publishing stops with the "please fill in the live title" toast. The upload should only go out once the title check passes, so an incomplete form sends nothing.

In the btn_publish case, uploadPhoto() is the first call. It runs before the title, zjr and zynr fields are read and before the TextUtils.isEmpty check on the title. When the title is empty, the toast shows and the handler returns, but the upload request has already been sent. With no cropped image it carries an empty string. So every tap on an unfinished form fires a request.

The fix is to move the uploadPhoto() call to just after the title check returns. The handler then reads the fields, rejects an empty title, and only then uploads. I keep the call inside the handler, since the other field branches do nothing and the title is the only requirement. A test should check that no request goes out when the title is empty, and exactly one goes out when it is filled. That one request may still carry an empty string when there is no cropped image.